The generated-style JSON adapters in this package, such as DisplayItemsAdapter, are written against a parallel set of in-project types (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and helpers like LenientAdapter). Apollo cannot use them directly, so they need glue code and drift from how Apollo reads and writes responses. I want every adapter here to plug straight into Apollo's own adapter API, with the same field names, the same required and nullable rules, and the same error behaviour for missing fields. Reading and writing of Attendee5 and the other models must not change.

DisplayItemsAdapter implements JsonAdapter2 and exposes deserialize and serialize, taking JsonReader2, JsonWriter2 and an AdapterContext. Reading loops over NAMES: "displayName" is read through Adapters.NULLABLE_STRING, and "items" is read element by element through a LenientAdapter wrapping ProfileCaptionSerializer.INSTANCE, with ApolloGraphQLException caught around that loop. If the loop ends and the items list is still null, it calls ImageUtils.throwMissingField for "items". Writing emits "displayName" through NULLABLE_STRING and then writes each item through ProfileCaptionSerializer.

None of these types are Apollo's. The class already catches ApolloGraphQLException and works with Apollo-shaped concepts, but its interface, reader, writer and context are local copies. Apollo expects an Adapter with fromJson and toJson taking its own JsonReader, JsonWriter and CustomScalarAdapters. So these adapters cannot be handed to the Apollo runtime without a bridge. The sibling adapters, ProviderProfileJsonAdapter, ScheduleCardJsonAdapter and ProfessionalSummaryAdapter, have the same problem, so this is a package-wide move and not a one-off fix.

I could write one bridging adapter that wraps any JsonAdapter2 as an Apollo Adapter and keep the local types. That would double the indirection and leave two reader and writer abstractions in play. Since each class only touches a small surface, I would rather retarget them directly. The mapping is one-to-one. JsonAdapter2 becomes Adapter and AdapterContext becomes CustomScalarAdapters. STRING and NULLABLE_STRING become Adapters.StringAdapter and Adapters.NullableStringAdapter. LenientAdapter becomes ObjectAdapter with the same false flag. ImageUtils.throwMissingField becomes Assertions.missingField, and JsonToken.NULL becomes JsonReader.Token.NULL where it appears. In this file the method names also change from deserialize and serialize to fromJson and toJson. The other adapters already use those names, so this one has been the odd one out. Apollo's reader and writer probably declare IOException, so both overrides need throws java.io.IOException to compile from Java.

The behaviour to keep: a missing "items" still fails through the missing-field assertion followed by throw null, so the compiler sees the method end. A null or absent displayName still yields null. The ApolloGraphQLException handling around the items loop keeps its place. The local stringAdapter in fromJson is unused both before and after, and I leave it alone.

This depends on more than one file. ProfileCaptionSerializer.INSTANCE now sits in a variable typed Adapter and goes into the ObjectAdapter constructor, so it must implement Apollo's Adapter itself. I still need to check that it is part of the same migration. The same goes for TextFieldAdapter, TextWithInterpolationsAdapter3, AppointmentInfoAdapter and anything else passed into ObjectAdapter. Once nothing references the old local types, I also need to check whether they can be deleted, and whether any leftover declarations such as NullableAdapter still resolve.

Tests should pin down that parsing a payload with displayName and an items array gives an Attendee5 with matching fields. They should also check that a null displayName stays null, and that leaving out "items" raises the missing-field error and not a null pointer. Finally, the adapter should be usable anywhere Apollo asks for an Adapter, with no wrapping.